The vehicle list view-model test is flaky. After the screen starts, it changes the filter as soon as anything subscribes to `filterState`. But the stored settings arrive on another thread, so sometimes they have not loaded yet. Then the change is treated as the watch's starting value, not as a change. The test should wait until the settings are really there.

Right now the test in VehicleListViewModelTest starts the screen through LifecycleCollector and checks the first listing. Then it loops, idling the main looper and sleeping 10 ms, until `viewModel.filterState.subscriptionCount` is non-zero or 10 seconds pass. A subscriber being present is not enough, though. The stored settings behind `Backend.prefs()` come on another thread, so the filter change can land before the watch has its first values. When that happens the change is absorbed as the watch's start, and the assertion probably fails now and then.

I'll keep the subscription wait. After it, I'll block with runBlocking until `Backend.prefs().flow.first()` emits, so the prefs have produced at least one value. Then I'll run the same idle-and-sleep step a fixed 30 more times, so main-thread delivery of those values can settle. A fixed count is cruder than a precise signal, but nothing cleaner shows the watch is primed. I'll update the comment to say why, and add the `first` import.